Resetting the shared settings holder between tests sets the allowed daily by-name search count to -1. That value blocks every search, so a later test's search can be refused before its own server answer arrives. Reset it to a value that no answer gives and that never blocks a search.

The @Before clearHolders method in BackendTest puts each singleton holder back to a sentinel that no server answer produces. One of these is Directory_Settings_Cls's V_Seaech_For_Contact_By_Name_Allow_InDay, which it sets to -1. These holders live for the whole run, so a test that starts a fresh app still sees the cleared value until its initialization answer lands. A negative allowance probably counts as already exceeded, so a by-name search fired in that gap is refused for reasons that have nothing to do with the test. Integer.MAX_VALUE is still a value no answer gives, and it can never trip the daily limit, so the sentinel keeps its purpose without holding a search back. I'll extend the comment so it says why this value was picked.

Other tests need adjusting with this. MoreTabTest's firstStart should wait for this start's own session and device id rather than assume the holders are empty. The daily-limit dialog check moves out of ServerAnswersTest into SearchByNumberTest. A test should show that a search run right after the reset is not refused before the answer arrives, and that the real limit from the server still stops a search.